The tips screen decides which animations to show, and whether to hide the centre of the eighth tip's animation, by comparing the measured screen height against the bare numbers 800 and 320. The configuration screens repeat the same thresholds. These breakpoints should have one shared, named definition so they stay consistent and are easy to adjust.

In DicasFragment, two checks work on measuredHeight. Below 800, every animation layout is hidden and only tip 8's animation is shown. At 320 or less, centroAnim8 is set to GONE inside animacaoDica8. The MenuConfigurador fragments test the same 320 and 800 values in their own code. If someone retunes a breakpoint in one place, the screens drift apart. I'll refer to shared constants in the project's Constantes utility class instead of local fields. The other fragments are switching to the same constants, and they are also pulling step numbers, hour limits and the origin string into that class.

The comparisons must stay exactly as written: strict less-than for 800 here, less-than-or-equal for 320. Elsewhere the same constants are used with >= and >. The constants' values must remain 800 and 320. A check should confirm behaviour at heights of exactly 320 and exactly 800. The constant names carry the "HEIGTH" spelling that the other files already use, so I'll keep it for consistency.